When the user profile is saved, only the nickname and avatar are kept, so screens that read the other stored fields show stale or missing data. These include the current-phone page and the mine page's match-management and team sign-up entries. The whole profile should be stored each time.

Right now `persistUserInfo` in UserRepository writes only `KEY_NICK_NAME` and `KEY_AVATAR` inside its `userProfileDataStore.edit` block. `UserInfoEdit` already writes the rest, including the auth flags, `KEY_LOCATION` and the other text fields. But it is a private top-level class, so UserRepository can't reach it, and it is probably never called. I'd rather reuse it than copy its assignments into the repository. So I'm widening it to internal and invoking `UserInfoEdit(user)(preferences)` at the start of the edit block. The nickname and avatar writes stay after it.

Once it runs for real, the location line has a bug. Country, province and city are each guarded with `?:""`, but `user.district` is appended as is. A null district would add the text "null" to the end. I'm guarding it the same way and rewording the comment to say any null part adds nothing. Tests should check that the current-phone screen shows the re-read mobile. They should also check that the mine page shows match management or team sign-up according to the stored auth flags. A location with a null district is worth pinning down too.